The binding classes for our toolbar layouts, the settings change-password toolbar among them, can only be built by hand from views that were already found, and only give back their root. Callers cannot inflate the toolbar layout or wrap an existing view through the binding. Every other view binding in the app works that way, so screens that host these toolbars end up repeating the lookup by hand. Each toolbar binding should offer the usual inflate and bind entry points. If a required child view is missing, it should fail clearly and name the missing ID.

Right now LayoutSettingsChangePasswordToolbarBinding has a constructor that takes the back ImageButton, the title TextView, the root ConstraintLayout and the reset MaterialButton, plus getRoot(). Nothing creates it from a layout or from a View. The crop-rect, crop-polygon, image-upload and publish-outfit toolbar bindings have the same gap. I want to fill it the same way in all of them so they match the standard view-binding shape.

I'll add three static methods. The first is inflate(inflater), which passes a null parent and no attach to the second. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.layout_settings_change_password_toolbar with attach set to false and adds the view to the parent itself only when asked. Keeping one inflate path means the returned root is always the toolbar's own ConstraintLayout, never the parent. The third is bind(rootView). It looks up settingsChangePasswordBackButton, settingsChangePasswordResetButton and settingsChangePasswordToolbarTitle with ViewBindings.findChildViewById. A labelled block and break let it exit on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

There are some edge cases. If attachToParent is true with a null parent, the code will crash, the same as in every other generated binding. bind casts rootView to ConstraintLayout without checking, so a wrong root type throws ClassCastException, not the missing-ID error. The constructor's argument order is back button, title, root, reset button, and bind has to follow that order rather than the order of the lookups. Layout resource names and IDs must match the XML. That probably holds, but I still need to check each layout file.

For tests, I'd inflate the layout and check that every field and getRoot() are non-null. I'd bind a view with one child taken out and assert the NPE message names that ID. With attachToParent true, the root should become a child of the parent. With false, the parent should stay empty.